In UcaPictureView, the private field that holds the registered listener is called eventListener2, while the interface is EventListener and the accessors are getEventListener and setEventListener. The "2" suffix suggests a second or competing listener where there is only one, which misleads anyone reading the tap, double-tap and scale callbacks. Please give the field a name that matches its type and accessors. Behaviour and the public API must stay exactly as they are.

The class keeps one nullable EventListener in a private field named eventListener2. The explicit getEventListener and setEventListener functions read and write it. The double-tap handler calls onDoubleTapZoom through it, onSingleTapConfirmed forwards onTap, and the scale-change listener forwards onScaleChanged with the view's current scale. Nothing distinguishes it from another listener, so the suffix is unclear noise. I'll rename it to eventListener and update every reference: the getter, the setter, and the three callback sites.

I'm keeping the explicit getter and setter rather than turning the field into a public Kotlin property. Callers, including any Java ones, use those method names, and a property would change the API surface. A private backing field named eventListener next to getEventListener and setEventListener causes no accessor clash, because the field is private and generates no getter of its own. I should still check that PictureView doesn't declare a member called eventListener that the new name would shadow or clash with. The field is private, so no other file can refer to it. Behaviour doesn't change, and that includes the zoomedIn flag flipping even when setScale throws, which I'm not touching here. Any existing tests should pass unchanged. The one thing worth pinning down is that a listener set with setEventListener still gets onTap, onDoubleTapZoom and onScaleChanged.